Screen changes triggered from inside action and command handlers happen immediately, in the middle of the current screen's event handling. Returning to a parent or opening a child screen should take effect only after the current handler finishes. This keeps the screen that is mid-callback from being torn down or replaced while it is still running.

In ProvinceScreen, the "set_province" branch calls this.parent.onAction and then immediately calls AppThread.instance.controller.show(this.parent). The other branch, which clears the popup before going back, does the same. The switch therefore happens synchronously while ProvinceScreen is still inside its own onAction. The same pattern repeats in MenuScreen, UpdateScreen, HelpScreen, ProvinceScreen2, DetailScreen and SplashScreen. I want every one of these handlers to queue the target through controller.setPendingScreen and let the controller apply it at a safe point later.

Patching only this file would leave the others behaving differently, so every handler-driven show gets the same treatment. The order in ProvinceScreen stays as it is: the parent's onAction runs first, then the screen is queued. The parent therefore gets the selected province before it becomes visible. I still need to check how setPendingScreen handles a null parent, and whether it keeps only the last request when two arrive in one tick. A test should confirm that the current screen stays active until the handler returns, and that the parent appears afterwards with the province already set.